The free-book listening test never checks what happens in the moment after play is pressed on the book detail screen. At that point the player's first progress tick comes before the stream's length is known. Nothing confirms that the saved chapter still keeps its real total time instead of the player's "unknown". That gap matters because a chapter whose total time is overwritten with "unknown" would break saved positions and progress.

Right now the test opens the player in one step by calling listen("101"). That hides the startup: the service runs and the player begins sending progress before the stream reports its duration. The first tick can probably carry an unknown length, and if that value gets stored, chapter "1011" loses its total time. A single helper call gives me no point at which to look between "player exists" and "screen open".

So I open the detail screen myself and click playBook. I run the service, then wait until player() is non-null, and at that moment I assert that chapter("1011").book_chapter_total_time is still "540000". Only after that do I open MediaPlayerActivity from what the detail screen started and call playUntil(2000). The existing checks still have to hold: the HLS playlist and first segment are requested, and the title and chapter name are right. If the check fails, the player or service code needs a guard for the unknown duration, and I should look at that separately.